The reader currently shows chapter-end ads to everyone, even users who have bought ad-free status. The app already learns about this through the stored isAdVip value and the close/open ad-view events, but ReadActivity pays no attention to any of them. As a result, ad-free users still sit through a full ad waterfall after every chapter. The reader should skip ad rounds entirely while a user is ad-free, hide any ad already on screen when that status arrives, and go back to running ads once an open event says so. A test should pin this behaviour down.

Today ReadActivity's loadChapterAd clears adContainer, hides it, and then runs the ChapterAdUtils waterfall on every chapter load: facebook, then admob, mopub and mintegral. showAd records the network's time in readpage_ad_notes and, back on the UI thread, builds a label inside the container, returning early only if the activity is finishing. Nothing checks whether the user is ad-free. The isAdVip flag in the gdt_ad_info preferences and the Event.closeAdView and Event.openAdView posts on RxBus exist, but the reader ignores them.

I'll keep an adFree field on the activity. It is seeded in onCreate from getInt("isAdVip", 0) != 0 and kept current by two RxBus subscriptions added to the existing disposables. closeAdView sets the field and hides adContainer. openAdView clears the field. Both run through AppUtils.runOnUI, so the field is only touched on the main thread. loadChapterAd returns before it touches ChapterAdUtils when adFree is set. Checking there means no network request is made at all, which is better than suppressing the view afterwards. There is still a race: a waterfall may already be running when closeAdView arrives, so showAd's UI block also has to bail out on adFree. Otherwise a late success would put an ad back on screen. A fresh chapter after openAdView runs the full round again.

The test belongs in ChapterAdUtilsTest. It auto-registers a user, waits for a usercode, and marks that user vip on ServerStandIn. Then adSettings() is called, and I expect it to sync gdt_ad_info from the server, though that still needs a look. Next the test opens ReadActivity on book 1001 chapter 0 and waits for read_title to fill in. At that point trace() must be empty. After that it turns vip off, re-syncs, clicks read_next, and waits for a loadmintegralNativeAderrror line to show the waterfall ran to its end. That relies on openAdView reaching the reader during that re-sync, probably from the same code path.

Shared state matters because the ad-free round leans on MyApplication, and MyApplication starts WorkManager against each test's Application. AppTestSupport therefore needs an @After that closes the WorkManager database and forgets its static instances. MyFirebaseMessagingServiceTest then drops its own test initialiser and polls until the worker has succeeded.